Matching a UML operation to its generated Java method breaks when the operation's return parameter comes before its other parameters. The in-parameters get compared against the wrong Java types, so overloads are confused and generated bodies land in the wrong method.

The parameter-matching loop in BaseJdomUtil walks opParams and increments i after every element. It does this even for null parameters and for the return parameter, which are skipped for comparison. UML operations built with a result first, then "unit" or "times", therefore compare their first real parameter against methodParamTypes[1] rather than [0]. Matching fails, or lands on the wrong overload. This matters now because BaseOperationRule's findTarget is moving from a name-only getChild lookup to super.findTarget, which matches on name and parameter types.

The fix is to advance i only inside the compared branch, so it counts compared parameters. The doc comment and the inline comment change to match. An empty opParams still matches. Whether the loop needs an explicit length check against methodParamTypes still needs a look. Tests should cover a result-first operation whose parameter is passed through by a Decorator. They should also check that a template method's body goes to run() and not to the run(A times) overload before it.